The flight order completed screen passes bare numbers to MainActivity: 110 when loading the pay-success tab ad, and 2 when switching to the order tab. These magic numbers are hard to read and can silently drift from MainActivity's own definitions, so they should use MainActivity's named values.

Right now, when the current activity is a MainActivity, onCreateView calls TabAdUtils.loadAd with the literal 110. The click handler calls goHome, turns off the fragment's transition, and then calls switchFragment(2) before adding the fragment view. Nothing says that 110 is the pay-success ad slot or that 2 is the order tab. If MainActivity ever reorders its tabs or renumbers its ad slots, this fragment would quietly load the wrong ad or open the wrong tab.

MainActivity already exposes PAY_SUCCESS_AD and ORDER, so I'll reference those instead of defining local copies, which would only move the duplication. Before swapping, I still need to check that PAY_SUCCESS_AD really equals 110 and ORDER really equals 2, so behaviour stays the same. Other screens probably use the same literals and should get the same treatment, but that is a separate sweep. A check should confirm the pay-success ad still loads and that the button still lands on the order tab.